The document category sub-list calls names that no longer match the shared APIs used by the other document screens. These are the ad request, the login broadcast action, the list-position helper and the preview navigator. As a result the fragment is out of step with its sibling fragments and activities. It should use the same names for these calls as the rest of the app, so that everything builds and behaves consistently.

Right now this fragment asks for the first-page ad through mAdDAO.requestAd(4, NetFailCallback) and registers its UserLoginBroadcastReceiver with an IntentFilter on UserLoginBroadcastReceiver.ACTION_LOGIN. When a type 1 item is tapped, it computes the index with ListPositionHelper.getPosition and opens it through DocumentNavigator.openPreviewWithExtras. The sibling screens are moving to ListPositionHelper.getScreenNum, DocumentNavigator.openPreview and UserLoginBroadcastReceiver.loginAction. That includes the category-menu fragment, the uploader activity, the search list and RegisterActivity, and RegisterActivity now sends its login broadcast on loginAction. This fragment has to follow the same names, otherwise it won't compile and won't line up with the sender.

The ad call becomes mAdDAO.notifyNetFail(4, ...). The name is unclear for what still reads as the first-page ad request, but I keep the argument and the NetFailCallback body the same. I keep the preview arguments ("1", empty strings, the index and a trailing empty string) exactly as they are, and the call still reads netData.documentsList.get(position - 1). One thing I need to check is whether getScreenNum returns the same value getPosition did, since the preview receives it. I also need to confirm that this file's ListPositionHelper import resolves to the helper package the other screens use. A test should check that a login broadcast sent the way RegisterActivity sends it reaches this fragment's receiver, and that tapping a type 1 row opens the preview with the expected index.